In the usage controller's prepaid call-detail paging, the local array returned by DateUtils.getFirstAndLastDateOfMonth is called lastDayOfMonth, yet it holds both the first day (index 0) and the last day (index 1) of the month, and the month-start pinning logic reads index 0 far more often than index 1. Readers keep misreading "lastDayOfMonth[0]" as some form of last day. I want the variable named for what it holds, in both the first-page and follow-up-page methods, with no change in query windows, pinning or paging.

Right now each of the two call-detail methods in the usage controller builds a Date array from DateUtils.getFirstAndLastDateOfMonth, once from selectedDate and once from dateRd, and stores it in a local called lastDayOfMonth. The code then uses both slots. Index 1 serves as the anchor when a date parameter is present: the window is computed by adding detailDayCount, a negative day count, to the month's last day. Index 0 is the floor for the pinning check. If the window's element [1] falls before or on that first day, it is clamped to it and firstDayOfMonthReached is set, so the backward loop stops and no query crosses into the previous month.

The problem is only the name. "lastDayOfMonth[0]" reads as "the last day" when it is really the first day, and that is exactly the value the pinning condition and the assignment depend on. The comments above those checks already talk about the first day of the month, so the code and its comments disagree. Someone changing the pinning rule could easily grab the wrong index.

My fix is to rename the local to firstAndLastDayOfMonth. That matches the helper's name and the existing firstAndLastDayOfLastWeekOfMonth style. I considered splitting it into two Date locals, firstDayOfMonth and lastDayOfMonth. That would read better at each use, but it changes more lines and brings a new variable into each method. Keeping a single array and renaming it is the smallest edit that removes the confusion.

I have to rename every use, not just the declarations. In the first-page method that covers the date != null branch, the else-branch pinning check, and the while loop that builds firstAndLastDayOfLastWeekOfMonth2. In the second method it covers the pinning check after the dateRd window and its own while loop. Both methods declare their own local, so there is no shared scope to worry about, but a leftover reference would fail to compile, which is a useful check. I still need to search the rest of the class for other locals with the same misleading name and decide whether they are in scope.

There are things I will leave alone: the index choices, the before-or-equals comparison, the flag handling, and the fact that the loops recompute from selectedDate each time. Whether those loops actually move the window backward is a separate question that still needs a look. Folding a behavioral change into a rename would make it harder to review.

No new test is strictly needed, since behavior is unchanged. Existing tests around the paging should still pass. If coverage is thin, a useful test pins the pinning behavior: with a selected date only a few days into the month and the default day limit, the query window's start should equal the month's first day and no further backward query should be issued. A second test should check that when a date is supplied, the window ends relative to the month's last day. Those tests would catch any index mix-up a rename could hide.